The splash controller code is harder to read than it needs to be. Local names such as `drs`, `drr` and `ex` say nothing about what they hold. The parameter `platformKey` is not a key at all; it is the ad platform itself. The bitmap-icon branch also casts a value that has already been type-checked, which suggests to readers that something subtle is happening. I want these names to describe what they hold and the needless cast gone. Behaviour must not change: icon extraction, crash reporting and platform loading should all work exactly as they do now.

The icon-loading code asks the package manager for the application icon and then takes one of two branches. If the icon is a `BitmapDrawable`, it takes its bitmap, but only after casting it to a nullable `BitmapDrawable` and using a safe call. The `is` check just before has already settled the type, so the cast adds nothing. For an `AdaptiveIconDrawable`, it stacks the background and foreground into a two-slot array, wraps that in a `LayerDrawable`, and draws it into a bitmap sized to the intrinsic dimensions. The variables here are `drs` and `drr`, and the crash-report path calls the top stack frame `ex`. None of these names says what the value is, and `ex` reads like an exception when it is a `StackTraceElement`.

I will rename them to `layers`, `layerDrawable` and `frame`, and rename the `loadAdPlatform` parameter from `platformKey` to `platform`, because the `when` switches over the `AdPlatform` value itself. I will drop the redundant cast and call `getBitmap()` on `appIcon` directly, relying on the smart cast. I could wrap the branch in a new helper instead, but that goes beyond a rename and would move code the existing comments already explain in place. Keeping the structure also keeps the slot-0-is-background comment and the bounds comment next to the lines they describe.

The smart cast is the one edit that can fail to compile. It works only if `appIcon` is a local or a `val` that nothing else can reassign between the check and the use. If it is a mutable property or is captured and changed in a lambda, the compiler will reject it. I need to confirm how `appIcon` is declared before relying on this. Renaming the parameter matters to callers only if any of them pass it by name as `platformKey =`. I still need to search for such call sites, since they would break. The encoded string calls and their arguments stay exactly as they are, and so does the order in which the report text is concatenated.

A test should confirm that behaviour is unchanged. A `BitmapDrawable` icon should yield that same bitmap. An adaptive icon should yield a bitmap whose width and height equal the layered drawable's intrinsic size. The crash-report map should still include the frame's file name, line number and method name, in the same order. Each `AdPlatform` value passed to `loadAdPlatform` should still reach its own branch.